Several screen tests in the app's Robolectric suite each keep their own copy of the same small helpers: one that types into a field, and one that takes the next started screen, checks its class and builds it. The club tests go further and open the next screen without checking that it is the expected one, so a wrong navigation could pass unnoticed. They also repeat the same setup for the "already applied" event screen. The aim is one shared, checked way to follow navigation and type into fields across all test classes, with clear failures when no screen was started.

Today ClubJobsTest moves between screens with open(SomeActivity.class, next(from)). From the shape of the calls, next appears to return the activity's next started intent, and open appears to build the named class from it. Nothing compares the intent's component with the class I am passing, so if a click started a different screen, or the intended one under a different activity, the test would still build my class from that intent and carry on. I would want a mismatch to show up here. ClubJobsTest also has a private type that casts to TextView and sets text.

The same needs appear elsewhere. MyJobsTest and TaskJobsTest each have a static follow that reads getNextStartedActivity, asserts the class name and builds the activity, but TaskJobsTest builds through its own open. MvpScreensTest and LoginJobsTest each define type with an EditText cast. VipJobsTest uses open(..., next(...)) just as ClubJobsTest does. That makes five partial copies of two helpers, and they differ in small ways.

I will put follow and type in AppTestSupport, which all of these classes extend, and delete the local copies. follow will get the next started intent from shadowOf(from), assert that it is not null with the message "no screen started", assert that the component class name matches c.getName(), and return Robolectric.buildActivity(c, i).setup().get(). The null check matters. With the older follow, a click that started nothing would throw a NullPointerException on getComponent, which does not say what went wrong. type will cast to TextView instead of EditText. TextView is the wider type, and the club version already used it, so every current caller still works. AppTestSupport will need static imports for assertEquals and assertNotNull, plus an Intent import. I considered giving open in each class the class check instead, but open probably also serves callers that build from fromApp() or other intents that do not come from navigation, so a separate helper is cleaner.

In ClubJobsTest, every open(X.class, next(y)) becomes follow(y, X.class). That covers the apply form, the apply list and apply detail, my apply, send report, report preview, the report list, the comment list, the fls apply and score screens, and the final my-club check. Calls that start from fromApp() stay on open. i4 and i6 both log in as 13900000002, call ModelUtil.noticeToPage(app(), 6, "601"), open ClubDetailActivity, and wait until the button reads "已申请". I will move that into a private appliedEvent() helper so the two tests cannot drift apart. MyJobsTest's phone-binding steps can likewise go into a bindPhone helper built on the shared follow and type, and its direct EditText setText calls can become type.

Before removing the old helpers I need to check that nothing else in those classes depends on them. I also need to check that none of the test classes declares a follow or type with a different signature that would now collide with the inherited one. LoginJobsTest loses its only EditText use, so that import goes too. In MyJobsTest and TaskJobsTest, imports such as Intent or Robolectric may become unused, which needs a look.

As for coverage, the existing scenarios stay as they are, and each navigation step now also asserts which screen is being entered. If a button ends up opening the wrong activity, or none at all, the test should fail at that step with a readable assertion.